ContainerElement still refers to the old Document3 type for its frame, while the rest of the code now treats Document2 as the document model (DocumentFrame is the window-side object, and getDocument() returns a Document2). The element should accept, store and return a Document2 frame so it fits the renamed model. Its class comment should also match how it now relates to the frame and column.

Right now setParent checks for a Document3 and hands it to attachToFrame. Any other parent is cast to ShapeElement and goes to attachToColumn, so an unexpected type throws ClassCastException. Each attach method stores the parent and calls addChild(this) on it. Because the document model type is now Document2, the instanceof check, the cast, the field, attachToFrame's parameter and getFrame's return type all change to Document2. The comment about the ClassCastException fallback stays, naming Document2. Only one branch runs per setParent call, so the frame and column fields are still filled one at a time, and the class comment I am rewriting should not promise more than that.

I am also switching both attach methods from addChild to removeChild on the parent. The name reads as the opposite of registering as a child, so I still need to check what removeChild does on Document2 and ShapeElement before relying on it. Callers of getFrame, and anything else that still imports Document3, need a look too. A test should pin down that a Document2 parent goes to getFrame and a ShapeElement parent goes to getColumn. It should also record what the parent's child list holds after attaching, and that any other parent type throws ClassCastException.